PlayerTest's buy helper quietly skips buying a course if the detail screen already shows it as owned, so results depend on what earlier tests left on the shared test server. Tests should start from a clean server and always go through a real purchase.

Right now the server hook in PlayerTest calls TestServer.start(), which probably reuses whatever state earlier test classes left behind. The buy helper works around this: it opens the course's detail screen and returns early if R.id.toolbar_title reads "已购课程". That check hides leaked state and means the top-up, the tap on rela_topay and the ToPayMentActivity path sometimes never run. So the purchase flow goes untested exactly when state has leaked. I'd rather have every class start clean, using TestServer.fresh() in the @BeforeClass hook, and drop the early return so buy always adds balance and pays.

OldCourseScreensTest should move to fresh() as well. Its wait on the "TAG_HUDONG" fragment needs a null check, because on a new start the fragment may not be added yet. Within one class, two calls to buy for the same course would fail now, so callers should be checked for that. The test should pin down that a purchase really completes from an empty account.